When saving a cropped photo fails on the crop screen, the screen just stays open with no result and says nothing. The user can't tell that the photo wasn't saved. The crop screen should show a "photo not saved" message when the write fails, and still stay open.

At the moment PhotoCropActivity's done handler writes the cropped image. On an IOException it prints the stack trace, sets no result and leaves the screen open, so the failure is silent. The test in SavedPhotosTest already forces a write failure and checks that the activity isn't finishing, but it doesn't check for any feedback. I want the user told through the existing string txt_photo_not_saved, shown with the project's helper com.velsavex.corephoto.g.a.a. That helper probably shows a toast. The name is unclear, but reusing it keeps the message style the same as elsewhere instead of calling Toast directly.

The behaviour otherwise stays the same: no result is set and the screen stays open so the user can retry. For the test, I'll import ShadowToast and assert right after the failing click that the latest toast text equals the string. This depends on the helper really using a Toast, which is worth confirming. The remaining steps of the test, rotating and changing the ratio after the file is deleted, stay as they are.